Several screen tests repeat the same few steps to reach the toolbar's search field: find the toolbar, wait for its menu, then cast the filter item's action view. The copies drift and add clutter. One shared way to get that field, used by every test, is wanted.

Right now the club filtering test in ClubJobsTest finds `R.id.toolbar` and waits until `R.id.actionFiltrar` exists in its menu. It then casts that item's action view to the support `SearchView`. The profile tests do the same in two places. PeopleJobsTest keeps its own private static `searchView(Activity)` that does exactly this. The need is plain duplication. I move that helper up into `AppTest` as a protected static method so every subclass shares one copy, including the wait for the menu to be built. That seems better than copying the private helper into each test class.

Once the base class has it, PeopleJobsTest drops its private version so there are not two methods with the same name. The club test and both profile call sites switch to it. The wait stays inside the helper, so none of the calls can read the menu before it exists. The club test should still show the list going from 2 rows to 1 after querying "SOL".